The class that serves the GUI's localized strings is still called LocaleResources, and AppContext hands it out through getLocaleResources(). It is being renamed across the display code. TxtDocument still refers to the old type and getter, so it has to follow the rename, or the build breaks.

TxtDocument holds its string table in a field res of type LocaleResources. It fills that field from AppContext.getInstance().getLocaleResources() in three places: both constructors and the parsing method that later reads res.getLocale() into errorSeparator. The string type is being renamed to MessageCatalog and the getter to getMessageCatalog(). The sibling classes TxtParserDialog, TiffParserDialog, TiffTagParser, ResultDisplayPanel and PdfDocument are moving the same way. Once the old names go away, this file stops compiling.

The fix is a plain rename of the field type and the three call sites. Behaviour should not change. I keep the field name res, because renaming it as well would only add noise. I still need to check that MessageCatalog keeps getLocale(), since errorSeparator is read from it. A test that constructs TxtDocument and checks that errorSeparator is set would cover this.